The name-based getter and setter in MSFIALRec, and in the sibling record, key and index classes, still cast the result of `columnLookup.get` to Integer. That cast is redundant noise that compilers and IDEs flag. The generated entity classes should read cleanly and follow the same style, with no change in behaviour.

Both the value-by-name lookup and the setter in MSFIALRec fetch a column id with `(Integer)columnLookup.get(name)`, then switch on `intValue()` or return early on null. The cast probably dates from when the lookup map was a raw type. The clean change is to drop the cast, not to add casts elsewhere or wrap the lookup in a helper. Before I do, I need to confirm that `columnLookup` is declared with Integer values in each class. If any map is still raw, removing the cast breaks compilation, and its declaration has to be tightened at the same time. The same edit goes into the other Rec, Key and Index classes. In INSP_SCRIPT_SELECTIONRec that includes the casts on `getPrimaryKey()`, which assumes that method already returns the specific key type.

Behaviour must stay the same. The null check on the id still handles unknown names, so the existing comments about a null result meaning either an unknown name or a null field remain accurate. There is no runtime difference, because the compiler still inserts the same cast to Integer, so a type-mismatch exception can only happen if something put a non-Integer value into the map. A test should confirm that lookups still work by both the underscore column name and the field name, return null for unknown or hyphenated names, and that setting an unknown name still returns false.